The fact classes (FactDate, FactString, FactNumerical, FactCombo and probably others) are full of bare numbers. The action codes passed to changeOut are literals such as 0, 1, 2 and 3. getIntType returns plain integers, and the JMS update message type is hard-coded as 65547 in every send call. A reader can't tell what these numbers mean, and the same value is repeated across many classes, where it can drift out of step. The codes should be named after what they mean and kept in one shared place, with no change in behaviour.

In FactDate, changeOut switches on an int last_action. Case 0 builds a creation document through createNewOut. Case 1 builds an "update" element with an "update_object" child and sends it with getOwner().send(65547, …, "ALL", doc, …) when there is an owner. createOut passes 0. The change paths in the date setter (when distributeChange is true) and in setValueEqual pass 1. getIntType returns 1. FactString and FactNumerical follow the same pattern, but their getIntType returns 2 and 0. FactCombo also uses 2 for adding an item and 3 for setting the selection. The meanings live only in comments and in each switch, and 65547 means nothing to a reader.

I'll use the named constants LAST_CREATE, LAST_CHANGE, LAST_ADD, LAST_SELECTED and the FACTTYPE_* values. These classes extend Fact, so they can refer to the names unqualified. That probably means putting them in Fact, or in something Fact inherits, which still needs checking. The message type should come from JmsConst.HRS_UPDATE in no.welraria.jms, because the receiving side is probably keyed on the same number and should share one definition. I'm not using an enum, because changeOut takes an int and is called from several classes. Case labels also have to be compile-time constants, so the new names must be static final ints initialised with literal values.

The values must stay numerically the same: LAST_CREATE 0, LAST_CHANGE 1, LAST_ADD 2, LAST_SELECTED 3. FACTTYPE_NUMERIC must be 0, FACTTYPE_DATETIME 1, FACTTYPE_STRING 2, and HRS_UPDATE must equal 65547. getIntType values may be persisted or compared elsewhere, so those need a look. Tests should assert these exact values. They should also check that each class's getIntType returns the same number as before, and that a change still sends message type 65547.